The add-wine screen has three related bugs. After the wine type changes, the previously chosen grape category is still kept and can be saved with the new type. A photo whose path is set but whose file is missing still goes on to upload instead of showing the error. And saving the image path can crash when the preferences store is not available. Each should behave sensibly instead.

When the wine type changes, the handler clears type_category_array, dims and disables tv_grapes, and empties its text. It never clears str_category, though, so the old type's selection survives and can be submitted with the new type. I'll set str_category to null in the same spot, next to the array reset, so the state matches the emptied field.

In upLoadImgCache the guard uses BaseUtil.isNull(capturePath) && !f.exists(). An empty path almost never points at an existing file, so in practice this only catches the empty case. A non-empty path to a missing file gets through to the upload. The comment states the same flawed rule. Changing the check to || fixes it, and the comment needs the same correction.

In the activity-result path, imagePreferences is used without a check. I'll wrap the write in a null check rather than build the preferences there, because where they are meant to be initialised still needs a look. The write already sits inside a try that catches Exception, but a null there would skip file.delete() on oldPath, so the guard matters.

Tests should cover three things: str_category is reset on a type change, the error dialog appears for a missing file with a non-empty path, and a null imagePreferences still lets the old file be deleted.